The beta event logger crashes when the beta state changes more than once. After the first toggle, the logger is no longer the event cache, yet the next start or stop still treats it as one and throws a ClassCastException. Repeated beta on/off changes must be handled gracefully, without crashing and without sending or clearing events twice.

The constructor subscribes to BetaStateKeeper, calling startMyTracker when the state is true and stopMyTracker otherwise. Both methods cast eventLogger to EventLoggerCache with a hard cast. After the first swap, eventLogger is either a MyTrackerEventLogger or a DummyEventLogger. A second notification then hits the cast and throws. The existing comment already admits this, so it needs rewording to describe the guarded behaviour.

I'll switch both to safe casts. In startMyTracker, if the logger isn't the cache, the tracker is already running or has been stopped, so the method should return early. That avoids re-creating the tracker and flushing an empty or missing cache. In stopMyTracker, the swap to DummyEventLogger and the detach from parentLogger should still happen whatever the current logger is. Only clearCaches becomes conditional. That way stop-after-start reliably silences the logger. Start-after-stop stays a no-op, which is probably acceptable because the parent link is gone by then.

Tests should cover true-then-true, true-then-false, false-then-true and false-then-false, asserting no exception, a single flush, and a dummy logger after any stop.